The Robolectric test suite barely covers the app's main screen. Today it only checks that the app starts with five tabs and the database in place. We want real tests of dictionary search, the irregular-verbs tab, and opening a word's detail screen. Writing them should not mean copying the type-then-wait search loop that the Start harness already carries into every new test.

The shared test base class starts the app's services by hand and can wait for a condition on the main looper and the worker threads. Beyond that, every test does the rest itself. The Start harness sets the query on `master.searchView`, runs the started services, and waits until the list adapter of `FragmentSearch` changes. The new MainScreenTest cases need that same step many times, sometimes on tab 0 and sometimes on the irregular-verbs tab (`FragmentIrrVerb` at index 3). So I'll put the step in the base class as a `search` helper that picks the list by tab, remembers the old adapter, and waits for a new one. Start then calls it too. Waiting on adapter identity depends on each search installing a fresh adapter, so I should confirm the fragments do that. A blank query starts no search, so it can't go through this helper, or it would hang until the timeout.

The tests also tap rows, read the next started activity, and compare the `_id` extra with the database id of a word. I'll add small static helpers for each. The id lookup opens the database through `DBManager`, calls `DictDbHelper.searchEq`, and closes it again, so the open/close calls stay balanced. Tests should pin down the row counts, the text and colours of English and Vietnamese rows, the "same as" meaning shown for "went", and the extras passed to `JiNoSetsume`.